The comments in the star detail mapper describe past history instead of the current code. They say which field a value "was" assigned to, and they contrast each ranked user's weight with "the viewer's". These changelog-style notes will mislead later readers once that history is gone. The comments should say only what the code does now, and the mapping behaviour must stay the same.

The mapper puts the share info in detailVO.starDetail and the live header in detailVO.starHead, and only sets the header when headerVO is not null. In the ranking loop it sets author.level from each userVO.mWeight. The code is fine. The trouble is the trailing comments: "(was starHead)", "(was starDetail)" and "not the viewer's" record an earlier mix-up rather than explain the current assignment. Anyone who never saw the old swap will find them confusing, and they go stale quickly. I keep the useful part of each comment, which says which field gets the share info, which gets the live header, and that the level is the ranked user's own weight. I drop only the historical clause. Deleting the comments entirely would lose the hint about which VO field holds what, and the odd field naming makes that hint worth keeping.

No statements change, so behaviour is unaffected. The fragment that uses these objects probably has similar "was …" notes that deserve the same cleanup. A mapping test could pin down that share info lands in starDetail, the header lands in starHead, and each author's level equals that user's mWeight.